The launcher's app model is now called AppInfo, but the focus-change handler for grid tiles still refers to the old LauncherApp type. As a result, the grid cannot hand it the same app object it gives the click handler and the tile. Bring the handler in line so the app grid builds and stays consistent.

FocusChangeLambda keeps the app a tile belongs to, a SaveableInt that holds the focused index, and the flat list of focus keys. When its tile gains focus, it probably records that app's position in the keys list, which is how the grid brings focus back to the last app. The field type and the constructor parameter are still LauncherApp. Meanwhile the grid's item content now casts each list entry to AppInfo and passes that to AppItem, AppClickLambda, and this lambda. So the argument no longer matches, and the build breaks.

The fix is a type swap only: the import changes to app.model.AppInfo, and the field and constructor parameter become AppInfo. I am keeping the parameter name and the behaviour as they are. A shim that converts between the two types would add nothing, since the callers already use AppInfo. The keys are still built by toComponentName, so the lookup of an app's index should stay consistent. A test should check that focusing a tile stores the index of that app's package/targetActivity key in the SaveableInt.